The holiday calendar screen has nothing to bind to on the course view model. It has no message stream, no calendar events, no holidays and no holiday events, and it cannot reach the repository. It needs these so it can show a month's holidays and any error answers.

Today CourseViewModel2 holds only courseLoading, courseEmpty and courseList. It checks the repository passed to its constructor with b_2.o and then drops it. Code that works against this view model for the holiday screen (progress, the month's calendar and its errors) has no field to read or post to. It also has no way to issue its own requests through the repository. The other view models are changing in the same spirit: HomeActivityViewModel, AttendanceViewModel and SessionViewModel2 gain the names their screens and callbacks expect.

I keep the repository in a public final field and add four independent A_2 holders: message, calendarEvents, holidays and holidayEvents. I could alias them onto courseList or the base class streams, as some sibling view models do. I give them their own instances instead, because holiday data and course data should not overwrite each other on one stream. The holiday screen and its callback probably need a look to confirm they use these exact names. A test should confirm that repository is the constructor argument and that the four holders are distinct and not null.